In the city picker, typing a search narrows the list. But deleting a letter, for example going from "hz" back to "h", probably leaves the list stuck at the narrower results. Deleting letters should widen the list again so users can correct typos.

The only change I'm making is a new test in MainScreenTest. I don't yet know whether the SwitchAddressActivity filter is already correct, so the test decides that. The likely failure is a filter that narrows the adapter's current list in place rather than filtering the full city list. With that, each keystroke can only ever shrink the results. The test starts the activity with the "addressName" and "addressId" extras and types into et_search_title. It counts the rows in rv after "h", then after "hz", which should give exactly one row, then after "h" again.

The key assertion is that the count for "h" after deleting equals the first count for "h". I also assert that this count is greater than 1, so the test can't pass trivially when "h" already matches only one city. If this fails, the fix probably belongs in the activity's filtering, which still needs a look.